Several names across the app are misspelled or say nothing about their purpose. The usual holder of the CollectionManager singleton is called "collMnage". There is also "chara_tpoc", "text_id_pura", "getPrefarences", and "image"/"image2" for the unlock and lock bitmaps. These names make the code harder to read and to search. They should be renamed to correctly spelled, descriptive names throughout, and the app's behavior should stay exactly the same.

In LocaleString, the static CollectionManager field is named collMnage. It is set in the constructor from CollectionManager.getInstance(). Every branch of getLocaleString calls collMnage.ChangeDoRelease(resId) after picking the language column. I will rename the field to collManager and touch nothing else. The branches stay duplicated, and getLocaleStringList still does the lookup without the release call. Tidying that is a separate question from a naming cleanup. A pure rename keeps the change easy to review and behavior-neutral.

The same misspelling appears as fields or locals in TitleActivity, PlayActivity, CharaSelectActivity and CollectionActivity, so I will rename those to collManager as well. While in those files I will fix the other poor names. The getPrefarences accessor becomes getPreferences, which means its declaration, probably in SelectCharasContainer, has to change, along with every caller. In CharaSelectActivity, chara_tpoc becomes chara_topic. In CollectionActivity, text_id_pura becomes text_id_offset with an accurate doc comment, and image/image2 become unlockImage/lockImage. The fields are private and the locals are local, so the compiler will catch any missed use. The accessor rename is the one item that can reach other classes, so I need to search for remaining getPrefarences references. No test should see any change: locale lookup, release flags and the 88-entry block offsets all behave as before. A build, plus a check that the collection screen still shows the same unlocked count, is enough.